The effect component no longer builds against the current APIs of the helpers it depends on. It still calls them as Java-style getters and free functions. The affected helpers are the pre-live-room countdown utility, the multi-link data, the gift special info filter flag, and the message-to-report converters. Those helpers now expose this data as Kotlin properties and receiver-style calls. The component needs to compile again and behave exactly as before: the same back-preview handling, gift filtering, combo visibility and anchor receive reporting.

Today the component reads the countdown state through PreLiveRoomCountDownUtils.getAnimState() and getPreLiveRoomInfo(). It checks linking with data?.isLinking(), and asks a special info whether to drop it via isNeedFilter(). For reporting, it passes each incoming message through a free converter such as convertNobilitySpecialMessage(message), convertRocketGiftMessage(message), convertGiftRewardMessage(message) or convertLiveRoomNotification(notification), and hands the result to checkAnchorReceiverMsgReport. Those shapes no longer match the helpers. The countdown state and room info are now plain properties (animState, preLiveRoomInfo). Linking is the isLinking property, and the filter flag is needFilter. The reward-to-special-play mapping elsewhere already assigns playInfo.needFilter = isSticker. The converters are probably now extensions on the message types, so they are called on the message itself.

I want to update the call sites to the new forms rather than add getter or free-function shims next to the helpers. Shims would keep two spellings of the same API alive and invite drift. The sibling callers are moving the same way: SpecialEffectsView already reads multiLinkData?.isLinking as a property. The migration runs in both directions across the codebase. Some Kotlin-side accessors there go to explicit calls, such as isAnchor() and getTid() in the converter file and FpsMonitor.getInstance(). So I follow whatever each helper now declares and don't apply one blanket rule.

Semantics must not move. The back-preview branch still gates on the preLiveRoomInfo let and on the countdown state. The comment says states 1 or 2 restore the preview, the same states judgeBackPreViewState handles. In judgeBackPreViewState, the null-safe apply on the room info keeps the rule that no room info leaves the preview untouched. The combo-visibility check keeps booleanOrFalse on a nullable MultiLinkData, so a missing MultiLinkData still counts as not linking. The sticker filter keeps the same combination: effect disabled, null info, needFilter, or shield returns early. Each converted message still reaches checkAnchorReceiverMsgReport at the same point. That is before runOnUiThread for nobility messages, inside it for rocket gifts and notifications, and before onRewardComing for gift rewards.

Beyond this file, I need to check every other caller of these helpers, because each old spelling has to go wherever it appears. I also need to confirm that the converter extensions are visible from this package. Their mapping functions are declared internal, and they probably live in the same module, but that still needs a look.

A test should pin down a few things. With countdown state 1 and 2 and room info present, the back preview becomes visible. With room info absent, the preview state is unchanged. A sticker gift marked needFilter is not played. With a null MultiLinkData and a non-anchor receiver, the combo check still reports that the combo should be hidden. Each message type still produces one anchor receive report.